In RevocationTrustProfileImpl, the CRL issuer lookup and the authority-key-identifier matching use vague local names such as candidates2, name1 and name2. Someone reading them cannot tell which set or name is which without tracing the code. The names should say what they hold, and behaviour must not change, so this revocation-checking logic is easier to review and maintain.

In the CRL issuer path, when the first candidates fail, the code reads the AuthorityInfoAccess extension from crlRS. It asks crlIssuerFinder_ for more certificates and stores them in candidates2, then iterates over them. The name only says this is a second set, not that it comes from AIA. Further down, the code normalizes the directory name from the authority key identifier and the candidate's issuer DN into name1 and name2, then compares them before checking the authority cert serial number. A reader has to work out which name belongs to which side of the comparison.

I'm renaming only: candidates2 becomes aiaCandidates, name1 becomes authCertIssuerName, and name2 becomes candidateIssuerName. Every use moves with its name, namely the isEmpty check, the iterator and the equals call. Logic, types and control flow stay the same. These are locals, so nothing outside the methods needs changing, though I'll check there's no clash with other locals in scope. No new test is needed. The existing revocation tests should still pass, and passing them confirms the behaviour is unchanged.